The movie menu cards have no way to show whether the user wants to see a film, and the holder cannot reach the blurred background image or the thumbnail on each card. The adapter needs both so that cards can show the poster artwork and the want-to-see mark.

Today MovieMenuItemHolder looks up the poster container, the info container, the title text and the select and edit icons from itemView, and setSelectedState only hides those two icons. Nothing in the holder exposes the card's blur image or thumbnail. The layout probably already has or will get them under movie_menu_item_blur and movie_menu_item_thumb, and those ids now exist in R, so I add two ImageView fields. I resolve them in the constructor next to the other findViewById calls. That way the adapter binds images through the holder and does not search the view tree on every bind.

For the want-to-see mark I add setWantToSee(boolean), which drives checkView's selected state. A selector drawable can then switch the look, so I avoid toggling visibility or swapping drawables by hand. I still need to confirm that checkView is declared and initialised elsewhere in the holder, and that the layout gives it a selector. The adapter will need to call setWantToSee and load images into the new views. A test should check that setWantToSee(true) and setWantToSee(false) flip checkView.isSelected(), and that the two new fields are not null once a real layout is inflated.